The string resource ID holder in `app.resourceids` is called `StringIds2`. The name is unclear and does not say what the class holds. Every dialog that reads button and title strings from it should use one descriptive name, `StringResourceIds`, so the code is easier to read and search. Each dialog must keep showing exactly the same text.

Today `RenameFileDialog` takes its title from `StringResourceIds.name_this_file`, imported from `app.strings`. Its rename and cancel button labels come from `StringIds2`. Many other dialogs use `StringIds2` for their titles and button labels: the remove-target, remove-group, delete-attachment, recurring-update, recurring-delete and delete-task dialogs, plus the "everyone" label in the assigned-to mapping. I want to rename the holder itself rather than add a typealias. An alias would keep both names alive and leave the confusing one in use. Each call site should change only its import and the qualifier, and the resource keys should stay as they are.

The catch in this file is that it already imports a `StringResourceIds` from `app.strings`. Importing the renamed holder from `app.resourceids` under the same simple name would conflict. I need to decide how the two should coexist, for example by aliasing one import or by checking whether the two holders should be merged.

A build across all affected modules should pin this down. A check that each dialog's title and button labels still resolve to the same strings would confirm nothing changed for users.